In the school-holidays delete test, the final wait for the post-delete refresh looks the list up again by id rather than watching the list whose adapter it recorded. It should watch that same list, so the test proves the refresh completed before the next test starts.

At present the test asks holidaysShown for the list showing "Exam Break" and keeps only its adapter. Later, to be sure the refetch after the delete has been answered, it looks up R.id.listHolidays on the screen and waits until that view's adapter differs from the recorded one. The two views are only assumed to be the same. If holidaysShown hands back a different RecyclerView, or the id lookup resolves elsewhere, the wait could end at once or hang, and a late answer could leak into the next test. Whether they differ probably needs a look at holidaysShown.

I'll keep the RecyclerView that holidaysShown returns, read the adapter from it, and wait on that same list's adapter changing. This is simpler than checking that the id matches whatever the helper finds, and it ties the wait to the view the test actually inspected. The delete call, the check that SectionId "11" remains for HolidayID "93", and the "Deleted Successfully" toast wait stay as they are.